The date-picking behaviour of the document detail row holder cannot be exercised from tests. Its listener, calendar and date-set callback are all private, so a test cannot pick a date and then check the stored date or what the holder reports.

Today the holder keeps a private listener, a private per-holder Calendar, and a private OnDateSetListener, clickHandler. The handler writes the picked year, month and day into that calendar via calendar.set and then does whatever else it does with the date. A test can only reach all of this by opening a real DatePickerDialog. Other classes in the same effort get the same treatment: the activity's viewModel, and the view model's drlId and compressAndUpload, lose their private modifier. So I plan to drop private on listener and calendar here too.

For the callback, I could make clickHandler itself public. I would rather keep that name internal and expose a read-only getter that returns it. It is declared above clickHandler, but it is a get() and not an initialised property, so it reads the field on each access rather than copying it before clickHandler is initialised. A test should call onDateSet on it with a chosen date and check the calendar's YEAR, MONTH and DAY_OF_MONTH. It should also check a mocked listener for whatever the handler then reports, which still needs a look.